The HTTP service offers two different methods for building an API interface: Umeng push code calls `retrofitService` and Huawei push code calls `getApi`. Every caller should use the same single method, `create`, so the service has one clear way to obtain an API.

UmengManager gets a `NoticeTokenApi` from the `HttpService` returned by `ServiceRouter.getService(token, ...)` in two places. One is the lazy `noticeTokenApi` property. The other is inside the `ThreadHelper.execute` block, which builds a fresh instance and calls `fetchNoticeToken` with `UserNoticeTokenQ("android", deviceToken)`. Both use `retrofitService`, while HuaweiPushManager uses `getApi` for the same purpose. I switch all of them to `create`. I could keep the old names as aliases, but that would leave the split in place, so every call site moves now. The `HttpService` declaration and any implementations probably need the same change and still need a look.

In UmengManager I only rename the call. The second site could reuse the lazy property, but that is a separate change. HuaweiPushManager keeps `api?.let`, so whether `create` can return null still needs checking; with a non-null return the guard is just redundant. A test should check that the token upload still builds `NoticeTokenApi` and sends the platform "android" together with the device token.